The gem battle screen code has several spots where a local variable is declared on one line and then assigned inside a condition or an indexed expression. Examples are `if ((gem = ...).type == 6 ...)` and `(counts = new int[2])[0] = 0`. These are hard to read and easy to misread during review, and they make later edits to the drawing, matching and AI-swap logic riskier. I want these spots rewritten in a plain declare-and-initialize style so the code reads naturally. Behaviour must stay exactly the same: the same rendering, match detection, board refill, and AI move choice.

Right now a number of methods in GemBattleScreen share one odd pattern. A local is declared with no value, and on the next line it is assigned in the middle of a larger expression. The gem drawing loops in both fall-phase branches do `if ((gem = (Gem) columnGems[col].get(index)).type == 6 && gem.level == 1)`. `isMatchAt`, `hasPossibleSwap` and the counts check inside `computeAiSwap` all assign the result of `countLineAt` or `computeAiSwap` inside the `if` and then index into it. `countLineAt`, `computeAiSwap` and `fillBoard` build an array and set element zero in one expression. The board refill assigns `kind` from `randomGemKind()` inside its comparison with 7, and the cursor handling creates a `Point` and sets its `x` in a single statement.

None of this is a bug. The code is just dense and awkward. A reader has to notice the assignment hidden in the condition to see that `gem`, `counts` or `swap` are valid in the rest of the expression, and anyone changing these lines could easily break that ordering. The fix is to split each one into an initialized declaration followed by a plain condition or a plain element assignment. Java evaluates the assignment before the rest of the condition, and every call here happens exactly once either way. So `countLineAt`, `computeAiSwap`, `randomGemKind` and the `get(index)` lookups each run the same number of times and in the same order as before.

I could go further. I could collapse `isMatchAt` and `hasPossibleSwap` into a single boolean return, or drop `counts[0] = 0` and `best[0] = null`, since a new array already holds zeros and nulls. The same goes for replacing the element-by-element `images` setup in `fillBoard`. I am holding back on purpose. The goal is readability with zero behaviour risk, and rewriting the logic shape would turn a pure mechanical cleanup into something reviewers have to think harder about. Keeping the redundant initializations costs nothing and leaves the intent explicit.

There are a few cases to watch. In `computeAiSwap`, `counts` is declared inside the nested loop. Moving its initialization onto the declaration keeps it scoped to that iteration, so the `bestLength` comparisons and the `bombSkull` tie-break read the same values. In the refill loop, `kind` is still reassigned to 6 when it comes back as 7, so the variable has to remain non-final. For the cursor `Point`, `picked` is an existing variable, not a new declaration. It must be assigned the new Point before `x` and `y` are set, or a null would be dereferenced.

The same pattern shows up elsewhere. MapScreen's script `if` handling assigns `op` inside an `equals(">")` check, and I'll clean that one up the same way so the style stays consistent. The project probably has more instances that I should search for, but I'll limit this pass to the ones I've identified.

Because behaviour should not change at all, a test should pin down outputs rather than structure. For fixed boards, `isMatchAt` and `countLineAt` should return the same horizontal and vertical counts. `hasPossibleSwap` should still report false when `computeAiSwap` returns two null points. The AI should pick the same swap on a seeded board, including a tie broken by an exploding skull. Drawing a level-1 type-6 gem should still use `gemImages[7]`. A manual play-through of a battle, checking rendering and refill, would confirm nothing regressed.